The event times screen leaves out the event's final day: the day list starts at the official start date but stops one day short of the end date. All days through the end date should be listed. Separately, the fragment's context should be available once its view is created.

The loop that builds `days` runs while `current_date` is strictly before `calendar_end`, comparing their millisecond times. Each pass adds `date_to_show` and then moves `current_date` forward one day, so once it reaches the end date the loop exits before that day's string is stored. That drops the last day. Changing the comparison to less-than-or-equal makes the final pass happen when the two dates match, which includes the end date. This assumes `current_date` and `calendar_end` share a time of day. If `calendar_end` carries an earlier time than the stepped date, the last day could still be skipped, so how both calendars are set up needs a look. Adding one day to the end calendar would also work, but it changes a value that other code may read.

I also assign `context = getActivity()` in `onCreateView`, so the field is filled before later code in the fragment uses it. A test should check that a start and end date three days apart give four entries, the last matching the end date, and that equal start and end dates give one entry.